The shared form components (the goods item column, the number input, the star-prefixed label, the text field, the dialog and others) have had their parameter names unified, for example emptyHint, label and isShowStar on InputNumber and activityModel on ItemGoodsColumn. Callers such as the boost product content still pass the old named arguments and no longer compile. Update them so they build and still look and behave the same.

BoostProductContent passes named arguments to ItemGoodsColumn (itemModel) and InputNumber (hintText, content, necessaryOption). Those names no longer match the shared components. Named arguments fail at compile time, so each call site has to be renamed by hand. Switching to positional arguments is not a good answer, because it would hide any parameter reordering. The mapping here is itemModel to activityModel, hintText to emptyHint, content to label, and necessaryOption to isShowStar. The per-person limit input has no star and should stay that way. The stock input keeps its required star, now set through isShowStar = true. The help-people input only carries a hint, and that becomes emptyHint.

The part that needs care is the star flag, because its meaning is not a plain rename everywhere. For necessaryOption = true the polarity is the same. But starPrefixLabel's old isOption = false becomes isShowStar = true, so it is inverted, and I have to read each call site rather than substitute text. Other call sites across the project, such as MTextField, MDialog and GoodsPicture, have renamed parameters too and need the same pass. A check should confirm the project compiles. It should also pin down three things: the stock field still shows its star, the per-person limit field still shows none, and the hint texts are unchanged.